Some scenes in the part two math games hang. A scene often starts an idle animation that loops forever and then goes on to its next steps, such as opening the door. But a sequence waits for every step to end, and a loop never ends, so the steps after it never run. Scene authors need a way to mark such a step so that the sequence starts it, leaves it playing and moves on at once. Steps without the mark must still be waited for, so that other scenes keep their order.

As I read AnimationSequence, it runs its steps one after another on an ActionManager and starts the next step only when the current action has finished. An action whose execute never ends it, like a looping idle animation, is never finished. Any step after it, including a then callback such as opening the door, is therefore never reached. That is why these scenes stall. The sequence itself behaves correctly; it simply has no way to learn that a step is meant to keep running in the background.

I want the mark to sit on the action itself, as a call like nonBlocking() on Action, so a scene can write sequence.add(idle.nonBlocking()). The other options are worse. A separate parallel group would make every scene restructure its sequence. Treating looping animations specially inside the sequence would tie the sequence to one kind of action. With the mark, the sequence starts the action, hands it to the runner and goes straight on. The action keeps updating on its own, so isRunning() stays true. The default does not change: an action added without the mark is waited for as before. That default matters most, because most scenes depend on it. The actual wiring in Action and AnimationSequence still needs a look when I write it.

The test goes in the shared part two rules test, and the header comment there should name this rule next to the others. It uses a Loop action whose execute does nothing, so it never ends. It checks two things over five updates of 0.1 seconds. First, a sequence with the marked loop runs its then step, and the loop is still running afterwards. Second, a sequence with an unmarked Loop on the same runner never reaches its then step.